When a user is loaded from the server, their gender, birthday and height come back empty in the stored user, even though the server sends them. These profile details should come through like the weight and goal fields do, so the app does not lose them after a sync.

The parser reads the server's user object, the same shape UserJsonMapper.toJson writes, and copies fields such as set_goal_at, initial_weight and initial_bodyfat onto the User. Each one uses get(key)?.asX, so a missing key leaves the property null. Gender, birthday and height are never read, so they are dropped even when present. I'll follow the same pattern: gender and height as ints, and birthday as a string turned into a timestamp through LocaleUtils.parseDate. That is probably the same helper used elsewhere, so I need to confirm its expected format matches what toJson writes. I also need to make sure the parsed birthday is assigned to the User's birthday property and not to some other timestamp field.

One edge case: if the server sends an explicit JSON null, get returns a JsonNull, the ?. does not skip it, and asInt or asString on it would throw. The existing fields have the same risk, so it is worth checking what the server actually sends. A test should run a user through toJson and back through this parser and check that gender, height and birthday are kept, and that an object without those keys leaves them null.